The ConstraintProgressBinding constructor takes eight positional parameters with names like textView through textView6 and progressBar2. These say nothing about which field each one fills, so callers can silently pass views in the wrong order. The parameters should carry meaningful names.

Right now the constructor takes a ConstraintLayout, a ProgressBar and six TextViews, named constraintLayout, progressBar2 and textView to textView6. It assigns them in order to rootView, progressBar, titleText, subtitleText, labelOne, labelTwo, labelThree and valueText. The only way to know which argument feeds which field is to read the body. Six arguments share the TextView type, so a swapped pair compiles and just puts the wrong view in a field. I'll rename each parameter after the field it fills and keep the order unchanged. That keeps the signature by type, so callers probably need no edits, though I still want to check the bind path that constructs this class. Reordering or adding a builder would touch callers and adds risk for no gain.

Once the parameters shadow the fields, every assignment has to use this. explicitly, and they already do. The variant stays set to 1, so getRoot() keeps casting to ConstraintLayout, and the comment saying so stays true. I'm doing the same renaming in sibling binding classes for consistency. A test should build the binding with six distinct TextViews and check that each one ends up in the field whose name matches its parameter.